The codebase carries many casts that do nothing, such as converting an int to double right before dividing it by a double literal, or boxing a boolean by hand before passing it to a setter. The compiler and IDE flag these as redundant. The noise hides warnings that matter and makes conversion code look more fragile than it is. I want these casts gone wherever they are truly redundant, including in the coordinate decoding in the SPAT parser, while every computed value stays exactly the same. Decoded latitude and longitude must not change.

In the parser, both message layouts read a 4-byte big-endian integer for latitude and longitude and store it through setIntLat and setIntLong. The first layout reads at offsets 8 and 12, the second at 9 and 13. Each value is then turned into degrees by casting the stored int to double and dividing by 1.0E7d. Because the divisor is a double literal, Java already widens the int operand to double before it divides. The explicit cast adds nothing; it only triggers a redundant-cast warning. So 423456789 still becomes 42.3456789, as the existing comment says.

The one risk to check is whether dropping the cast could ever turn this into integer division. It cannot, because the divisor is a double literal. If someone later replaced 1.0E7d with an int literal, the result would silently truncate. I keep the d suffix, and that is the thing a reader should rely on. I also need getIntLat and getIntLong to still return a numeric primitive. setIntLat receives the result of getInt, so the getter probably returns int, but I should confirm that before editing. Negative coordinates behave the same with or without the cast, since widening preserves the sign. I leave the altitude, accuracy and speed lines in this parser as they are in this pass.

The same cleanup applies across the project, and I have to judge each site rather than strip casts blindly. In roundCoordinate, the long from Math.round is divided by a double literal, so it widens anyway. The travel-time formatting in the messaging service divides two ints, and the int cast there was already a no-op. The Boolean.valueOf(false) calls on the alert setters can become plain false, whether those setters take a primitive or a boxed Boolean. The float casts on distance and on Math.abs of a float are only redundant if the operands are already float, so I verify those types first. The same goes for the position passed to setTag and the zeros passed to setLat and setLng. Any cast that actually narrows stays.

A test should pin down the decoded coordinates for both message layouts. It should feed byte arrays with a known positive latitude, such as 423456789, and a negative longitude, then assert the doubles match exactly. It should also check that roundCoordinate still rounds 12.345678949 to 12.3456789, and that a travel time of 135 still gives "2 h 15 min".